The generated query classes (DeckReviewPreferenceQueries and its siblings for exercise preferences, file formats, interval schemes and grading) are hard to read. Inner binder and affected-queries classes reach fields through fully qualified outer-instance references such as DeckReviewPreferenceQueries.this.database or SelectQuery.this.id. A couple of them also build a constant SQL string through a throwaway StringBuilder. The code should read the way a person would write it, with plain field names and literal SQL. Behaviour must stay exactly as it is: same statement identifiers, same SQL text, same bound parameters, same affected-query lists.

Today the inner classes in DeckReviewPreferenceQueries reach every field through an explicit outer-instance qualifier. IdBinder binds SelectQuery.this.id. The select calls DeckReviewPreferenceQueries.this.driver.executeQuery with identifier -370294856. Each affected-queries Function0 returns DeckReviewPreferenceQueries.this.database.deckReviewPreferenceQueries.queries. The update binder encodes deckSortingCriterion and deckSortingDirection through DeckReviewPreferenceQueries.this.database.deckReviewPreferenceAdapter. None of this is wrong, but the qualifiers hide the logic in noise. The same pattern appears in ExercisePreferenceQueries, FileFormatQueriesImpl, IntervalSchemeQueriesImpl and GradingQueriesImpl. The last two also copy the driver into a local named bVar and append a fixed SQL literal to a fresh StringBuilder before calling toString().

The plan is to drop the qualifiers and write bare names: id, driver, database. Java resolves a simple name to the nearest enclosing scope that declares it, so the question for each site is whether an inner scope declares a member with the same name. IdBinder presumably has no id field of its own, so id reaches SelectQuery's id. The Lambda subclasses presumably declare neither database nor driver, so those names fall through to the outer query class. I still need to check each nested class for shadowing fields before trusting this. The alternative is to keep the qualifiers and only tidy formatting. That would leave the main readability problem in place, so I prefer bare names. Where a StringBuilder only wraps a constant, I pass the string literal directly. The SQL text, statement identifier and parameter count stay the same.

Edge cases are mostly about shadowing. In the update binder, id is already used bare for parameter 4, so that name clearly resolves correctly there. The null check on quoteMode in the file-format binders has to stay wrapped around the encode call. The ExercisePreferenceQueries and FileFormatQueriesImpl lambdas should keep combining queries with exerciseQueries or dependentQueries.

The other query classes that follow this pattern get the same treatment. For tests, I want to pin down unchanged behaviour. Selecting by id should bind the given id at position 1. Updating a deck review preference should encode both enums, bind newDecksFirst as 1 or 0, and bind id at position 4. After an update, listeners on the select query should still be notified.